On the edit-profile screen, a new avatar I pick can get replaced by the old one. This happens when the old avatar is still downloading as I pick. Once that download finishes, the row shows the old picture again. A picked image, or the placeholder for a row without a URL, should stay shown.

In bind, ImageItemViewHolder starts a Picasso load into imageView, tagged with the app context, when the item has an image. Otherwise it sets the placeholder resource directly. setImage just calls setImageBitmap. Neither path cancels a load that an earlier bind started for the same view. That load still targets the ImageView, so when it completes it overwrites whatever was set after it. A recycled row shown with the placeholder can flip to a stale image in the same way. Picasso.get().cancelRequest(imageView) is the simplest fix because Picasso already tracks one request per target view. I'd call it before setImageBitmap and before the placeholder branch. Pausing or cancelling by tag would stop unrelated rows that share the context tag.

A test should hold the old avatar's download by invalidating its cache entry and pausing the context tag. It should then pick a new image twice, so the second pick rebinds the row's holder. After resuming the tag and idling, it should check that the row shows the picked bitmap's dimensions rather than the old avatar.